SearchResultHandler, ProductListAdapter and LuckyFragment call their product lists `product_s`, `lucky_product_s` and `lucky_products`. It is unclear what the `_s` suffix is meant to say, and the underscores clash with the camelCase used everywhere else in this Kotlin code. This makes the sorting, filtering and adapter code harder to read and search, especially next to names like `productGroupList`. The lists should have clear camelCase names that say what they hold. Behaviour must not change: grouping, filtering, tag collection and adapter binding should work exactly as they do now.

Every public function in SearchResultHandler takes a product list under the parameter name `product_s`. That covers filterResult, getSpecialProduct, getUniqueTags, categoryBasedSort and aisleBasedSort, and the name is used throughout their bodies. The same name is a private constructor property in ProductListAdapter, used in updateProduct, the click handler, onBindViewHolder, getItemCount and getItemId. LuckyFragment follows the same pattern with `lucky_product_s` as the loadData parameter and `lucky_products` as the local copy of SearchQuery.getProductSearched(). None of these names explain themselves, and they don't follow Kotlin's camelCase convention, which makes the code read unevenly next to `productGroupList`, `tempAisleList` and `productListAdapter`.

I plan a pure rename. `product_s` becomes `productList` in both SearchResultHandler and ProductListAdapter, and the LuckyFragment names become `luckyProductList` and `luckyProducts`. Using `productList` in both the handler and the adapter keeps the vocabulary the same across the files that pass these lists to each other. I'm deliberately not touching behaviour in the same change. In getSpecialProduct, the API 24+ branch calls removeIf on the caller's list, while the older branch builds a new one. In categoryBasedSort, the fallback path calls ShoppingOperations.shoppingListProductLookUp for every product on every category pass. Each of these needs its own look, and mixing them into a rename would make both changes harder to review.

The main thing to check in Kotlin is named arguments. If any caller writes `product_s = ...` when calling filterResult, categoryBasedSort, aisleBasedSort, getUniqueTags or getSpecialProduct, that call stops compiling after the rename. I need to search the project for those call sites. If any code outside LuckyFragment calls LuckyFragment.loadData with a named argument, it has the same problem. ProductListAdapter's property is private, so only its construction through a named parameter could be affected. LuckyFragment passes the list positionally, and other places that create the adapter still need checking.

I also need to make sure the new names don't shadow or collide with anything. Inside each SearchResultHandler function, the locals are `productGroupList`, `productModelSpecialList`, `searchResultList`, `tempAisleList`, `itemList` and similar, so `productList` is free there. In LuckyFragment, `productListAdapter` is a field, but `luckyProductList` is a different name, so there is no clash. In the adapter, I'll check that no method parameter or local is already called `productList` before I switch the property over.

The comments around this code describe behaviour, not the parameter name. The comment that a sortType of 1 picks category grouping, the ones on removeIf and the API split, and the one on the n×k lookup cost all stay true after the rename. Any KDoc or log strings that spell out `product_s` would need updating too, so I'll grep for the old spelling once the code compiles.

For verification, the project compiling cleanly is the main check, because a missed reference or named argument shows up as an error. Beyond that, a test should confirm that behaviour is the same. filterResult should return category groups when sortType is 1 and aisle groups otherwise. getSpecialProduct should keep only products whose storePromotionId is greater than zero. getUniqueTags should skip products with null or empty tags. For the adapter, getItemCount should match the list size, and updateProduct should replace the item at the given position.